The bind method in UserDecksAdapter assigns each view-holder cast to a temporary local (esvh, udvh) and then makes a single call on it. That adds lines and names without making the code clearer. The binding should read more compactly while behaving exactly as it does now.

In onBindViewHolder, when the demo slot is enabled and position is 0, the holder is cast to EmptySlotViewHolder, stored in esvh, and showDemoSlot is called. For positions at or beyond headerCount, the deck at position minus headerCount is fetched, and the holder is cast to UserDeckViewHolder, stored in udvh, and bindDeck is called. Each local is used once, so the temporaries and the blank line only add noise. I plan to call the methods directly on the cast expression.

The conditions, the casts and the order of operations stay the same. That includes the existing comment's caveat that headerCount must be at least 1 when the demo slot is enabled, or the cast fails. No behaviour changes, so no new test is needed. Any existing adapter tests should still pass, covering the demo slot at position 0 and deck binding offset by headerCount.